A dragon that has been turned into a minecart dragon loses that status when the world is saved and loaded again. After a reload it behaves like an ordinary ender dragon. The minecart-dragon state should survive saving and reloading, so that a dragon a player set up stays a minecart dragon across sessions and chunk reloads.

The mixin on the ender dragon class (class_1510) keeps a plain boolean field, moreminecart$minecartDragon, which is exposed through the MinecartDragon interface's getter and setter. Nothing writes that field out with the entity, so when the dragon is serialized and rebuilt from NBT the field falls back to its default, and the dragon stops being a minecart dragon. I could try to work the state out again after load, but the flag is set explicitly, so the honest fix is to persist it.

I'll inject at RETURN into writeCustomDataToNbt and readCustomDataFromNbt, taking the class_2487 compound. On write I store a boolean under a "MinecartDragon" key. On read I take that key back into the field. Reading a missing key gives false, which is the right default for dragons saved before this change. Injecting at RETURN leaves vanilla's own data handling untouched. The riding test should pin this down: it saves the ridden dragon, loads a fresh instance from that NBT, and asserts that the loaded dragon still reports moreminecart$isMinecartDragon() as true.